Across the activities, the bold style for the asset font is passed to setTypeface as the bare number 1, with a comment needed to explain it. Readers should see at a glance that these text views are meant to render bold, without decoding a magic number.

In this activity, textview3 and textview2 each get a typeface created from "fonts/otman.ttf" with the style argument 1. A nearby comment explains that 1 means Typeface.BOLD. The value is correct, but it only reads clearly because of that comment. The same literal appears in many other activities, including a list adapter's bind code that uses khat.ttf.

I'll replace the literal with the Typeface.BOLD constant, which is already in scope through the Typeface class used on the same line. A shared helper or cached typeface is something the repeated createFromAsset calls suggest, but it would change loading behaviour. Here I only want readability, so the font path, views and surrounding ad and size code stay as they are. Runtime behaviour is identical because the constant equals 1, so no new test is needed. A quick visual check that both views still render bold is enough. The remaining activities need the same edit so the codebase stays consistent. The explanatory comments are probably now redundant and are worth a look.